The local screen crashes for a supported device name when no home data is cached for it, or when the cached data has no sound list. In that case it should just keep the related options hidden and not throw.

When DeviceUtils.containsDeviceName accepts the name, the code fetches HomeData from ProductCacheDao and hides tv4. It then loops over homeData.getSoundList(), making tv4 visible if any entry has type 6. After that it hides tv2 and checks homeData.getDefinedList() to decide whether to show it. The code assumes cached data always exists for a supported name. If getHomeData returns null, or the sound list is null, the loop throws. The defined-list check dereferences homeData too.

Both views are already set to GONE before their checks. So the simplest fix is to wrap the sound-list loop in a null check on homeData and its sound list, and to add a homeData null check to the existing defined-list condition. That way, missing data leaves tv4 and tv2 hidden. I prefer this to returning early, because anything later in the method still runs. A test should cover a supported device with no cached data, and one with data whose sound list is null. Both views should end up GONE, with no exception.